Adding an app to favourites misbehaves when the favourites page has not been set up yet. For example, right after App List starts, a user can long-press an app on another page and choose to add it to favourites before ever opening the favourites page. Then the saved favourites list is probably not read. The new favourite may start a list holding only that app, or the app may crash on a list view that does not exist yet. Adding a favourite should work from any page at any time, keep the favourites already saved, and show the full list when the favourites page opens.

Right now fillFavouritesAdapters gets its activity from getActivity() and does nothing if that is null. Otherwise it reads favourites.csv, skips blank entries and packages that are no longer installed, builds AppListMainActivity.favouritesListAdapter, and calls lv.setAdapter on it. addFavourite already takes an activity, act, which it uses for the package manager and to build a fresh adapter. However, when the shared adapter is null it calls fillFavouritesAdapters(), and that helper ignores act and asks the fragment for its own activity. If the activity calls addFavourite on a fragment that has no activity or view yet, the file is never read. The adapter stays null, so addFavourite starts a new list with the added app alone. That probably drops the existing favourites from the list and, if the list is saved afterwards, from the file. Then lv.setAdapter runs on a null lv.

So there are two causes. The helper takes its context from the wrong place, and two code paths touch lv without checking whether the view exists. I plan to have fillFavouritesAdapters take an Activity parameter and use it for getFileStreamPath, openFileInput, getPackageManager and the ApplicationInfoArrayAdapter constructor. addFavourite passes its own act. The lifecycle call, removeFavourite and UpdateListView pass getActivity(), so they read through the same activity as before. The early return on a null activity stays, so a caller without one still gets nothing. I considered the approach the code seems to invite: make addFavourite hold off, or bring up the favourites page first. That would mean the activity managing fragment lifecycle from an unrelated page. It would also still leave getActivity() null in the window between the fragment being registered and it being attached. Passing in the context the caller already has is the smaller fix and needs no new state.

For lv, both places that set the adapter while building it get a null check: the one inside fillFavouritesAdapters and the one in addFavourite's fresh-list branch. The adapter still becomes the shared static. UpdateListView already guards lv and sets the shared adapter when the page is shown. Whatever builds the view probably does the same, but I still need to confirm that, or a favourite added before the page exists might never appear.

Some edge cases. If the file is missing, the adapter stays null and addFavourite starts a list with just the new app, as before. If the file holds only blank entries or uninstalled packages, myFav is empty, no adapter is built, and the same fresh-list path applies. If the file holds the app being added, the existing contains check prevents a duplicate. removeFavourite still reads through getActivity(). That is probably fine because removal happens from the favourites page itself, but it is worth a look.

Callers of addFavourite need no change, since its signature stays the same. The change is private to this class apart from behaviour. I should confirm that whatever writes favourites.csv after an add now sees the full list.

A Robolectric test should pin this down using the Device helpers. Install two launchable apps, write favourites.csv naming one of them, and start App List fresh. Without turning to the favourites page, long-press the other app and add it to favourites. There must be no crash. Then open the favourites page and check that its rows show both labels. A second case starts with no favourites.csv and checks that adding one app gives a favourites page with just that row. A third could put an uninstalled package in the file and check that it is skipped while the installed one and the new one remain.